The CarPlay session listener interface is hard to work with because its methods take parameters called str, i and z. The Binder proxy methods also call their two parcels obtain and obtain2. A reader cannot tell from a signature that notifyConnectState gets a device MAC address and a state, what the boolean in notifyScreenMode or notifyServiceConnectStatus means, or that notifySystemVersionUpgrade gets a path. Implementers and callers have to guess or trace the call sites. The parameters and parcel variables should get meaningful names. The wire protocol and behaviour must stay exactly the same.

The interface declares four notify methods whose parameter names carry no meaning: notifyConnectState(String str, int i), notifyScreenMode(boolean z), notifyServiceConnectStatus(boolean z) and notifySystemVersionUpgrade(String str). The Stub's default no-op implementations at the bottom repeat those names. Inside the Proxy, every transaction method obtains two parcels named obtain and obtain2. It writes the interface token and the arguments into the first, calls mRemote.transact with codes 1, 2, 3 or 5, reads any exception from the second, and recycles both in a finally block. The names tell a reader nothing about which parcel is the request and which is the reply. At the interface level they say nothing about what the arguments stand for.

The fix is naming only. The string in notifyConnectState is a device MAC address, so it becomes deviceMac, and the int becomes state. The Android Auto sibling interface already calls the same pair btMac and state. The notifyServiceConnectStatus boolean becomes isConnected. The notifyScreenMode boolean becomes isCarplayUi. The upgrade string becomes apkPath. These readings come from how the values are probably used by callers, so I want to check the call sites to confirm them before settling on the names. In the Proxy, obtain and obtain2 become _data and _reply, the usual names for the request and reply parcels in Binder stubs. Nearby files use data/reply or _aidl_data/_aidl_reply instead. Making all of them match is a separate cleanup that I won't fold into this one.

Renaming parameters and locals in Java does not change signatures as the compiler sees them. It also does not change the bytes written to the parcel. That matters here because the remote side decodes by position and type, not by name. notifyConnectState must still write the string before the int, and each method must keep its transaction code. The existing comments about boolean encoding as 1 or 0 and about recycling in finally stay as they are and remain accurate. The interface token string is also untouched. I won't touch the method at transaction 4 or the onTransact dispatch beyond what the names require.

There are few edge cases, because behaviour does not move. A null deviceMac or apkPath is still written with writeString as before. The boolean conversion still uses isConnect ? 1 : 0 in the proxy. The one risk is a careless edit that reorders the writes or swaps _data and _reply in the transact call or the recycle calls. I'll check each method so that _data is the one written to and passed first, and _reply is the one read from.

Other code should follow so the names agree across the project. CarplayDefaultSessionListener overrides notifySystemVersionUpgrade and notifyConnectState, and its parameters should become apkPath and deviceMac. The Android Auto ISessionListener's notifyServiceConnectStatus should use isConnected as well. The same kind of renaming fits the other binder interfaces that still use p0, i or z, such as IConnectionManager, IDeviceManager, ICarlinkDeviceManager and ISensorManager. None of them needs a behaviour change, and any comment that refers to an old name, like the one in ICarlinkDeviceManager's onTransact, should be reworded.

A test should pin down the wire format rather than the names. For each proxy method, I can stub the remote binder to capture the data parcel and the transaction code. It should show the interface token, then the arguments in the same order and encoding as before, with the same codes 1, 2, 3 and 5. It should also show that an exception written into the reply is still rethrown to the caller. A round trip through the Stub's onTransact into a recording implementation should show that deviceMac and state, and the other values, arrive unchanged.